The caller's modifier in PostReviewButton and ReviewItemSheet leaks into child composables. In PostReviewButton it also lands on the inner row, icon and text. In ReviewItemSheet it also lands on the thumbnail image. Padding, sizes or click handlers passed by a caller get applied several times and distort the layout. The caller's modifier should affect only the outermost element of each composable.

In PostReviewButton the incoming `modifier` goes on the button. It is then also used as the starting point for the Row (with vertical padding 16.dp), the Icon (size 24.dp) and the Text (start padding 16.dp). A caller passing `fillMaxWidth()` or padding therefore gets it compounded inside the button. ReviewItemSheet has the same problem: the outer row takes `modifier`, and so does the RcAsyncImage chain of size 48.dp, aspectRatio 1f and clickable. Any width, padding or click handler from the caller also hits the thumbnail, and the inner size(48.dp) likely fights with it. This breaks the usual Compose convention that a composable's `modifier` parameter describes only its root.

The fix is to start each child chain from a fresh `Modifier` and keep the existing size, padding, aspect ratio and click handling unchanged. The caller's modifier stays on the button and on the outer row. Threading a separate child modifier parameter through is not worth it, since nobody needs to style these internals. I'll update the explanatory comments to match. Call sites that relied on the leaked modifier styling the children probably need a look. A UI test should pin down that the icon and thumbnail keep 24.dp and 48.dp, and that text padding doesn't change, when a caller passes padding or a size.